The row view holder for sort and rating filter options still depends on an import whose name, h.a_2, does not say what it does, and it sets its data-binding variables in a form the binding class may not support. The filter options screen needs to build against the current binding and resource APIs. The single-selection icon and the star rating must still render as they do now.

Today the holder sets the sort filter on the binding, reads the first digit character of the filter name as a float rating, and only then sets `rating` and `ratingVisible`. For `FilterSelectionType.SINGLE` it loads the selection icon through `a_2.b(context, ...)`. The purpose of that helper is unclear, so I use `AppCompatResources.getDrawable`, the standard AppCompat call for loading a drawable, vector drawables included, from a context. It can return null, and `setImageDrawable` accepts null, so a null result simply leaves the icon empty.

The binding writes use Kotlin property syntax. That only compiles if the binding class exposes a getter that pairs with each setter, and I don't want to depend on that. Calling `setSortFilter`, `setRating` and `setRatingVisible` directly names exactly what the binding class must provide. I keep the behaviour the same: only one digit is read, and a name with no digit leaves both rating fields untouched. The binding implementation and the rating-bar binding adapter it relies on still need a check that they expose these setters. A test should check three things: "4 stars & up" gives a rating of 4.0 with visibility following `isRatingFilter`; a name with no digit leaves the rating unset; only SINGLE-type rows get the icon.